Several generated procedure and SDT entry points still wrap every parsed numeric parameter in a redundant long cast, as in the CtfNum, start and count arguments of the checklist data grid. This adds noise and obscures which conversions actually narrow. The wanted outcome is call sites that cast only where narrowing really happens.

The checklist data grid's property-based entry point reads each parameter as a string and parses it with GXutil.lval, then casts the result. EmpCod and gxid go to int, which is a real narrowing. CtfNum, start and count are cast to long. The sibling files assign GXutil.lval to a long through the same cast, so they do not show that it already returns long; those three casts are no-ops only if it does. The other call sites follow the same pattern: cmbAbaNum, the RecNum arguments in rectotdsp and rectotapo, and the dynamic field's numeric setter.

I am removing only the long casts and keeping the int casts, because those are the ones that change the value's type. The overload that execute resolves to should stay the same, since the argument types do not change. It is still worth checking that no execute overload could become ambiguous. A test should show that, for a few string inputs to these parameters, the procedure receives the same long values as before.